Drawing only part of a canvas-drawn image comes out wrong. When a region is requested at a sample size above one, the picture is shifted because the offset ignores the sample size. When the region is given as the visible part of an on-screen image, the corner stays in screen pixels and only the size is converted. Both should return exactly the requested area. A drawable class whose constructor is not accessible should also be reported clearly instead of crashing.

In CanvasDecoder, the sliced decode path creates a bitmap of the slice size divided by sampleSize. It then calls canvas.translate(-slice.left, -slice.top) before canvas.scale(1f / sampleSize). The translate is applied first, so it works in bitmap pixels while the slice is in drawing pixels. At a sample size of 2, the right half of a 100-wide drawing is shifted 50 bitmap pixels instead of 25, and only empty space gets drawn. The fix is to divide the slice offset by sampleSize in the translate. I'll keep the order of translate then scale and correct the comment. The other option is to swap the order and translate after scaling, but that would change the save/restore structure for no gain.

The region-from-screen helper offsets the region by the bounds origin and then calls scaleSize(scale). That converts only the width and height into drawing pixels, and the corner stays in screen units. I'll move the corner with offsetTo(left * scale, top * scale) before scaling the size. A region that starts at the bounds origin hides this bug, so the test needs a region that does not.

Separately, drawClass.newInstance() can throw IllegalAccessException as well as InstantiationException. Catching ReflectiveOperationException covers both with the same log message. A test should draw a drawing whose two halves have different colours. It should ask for the right half at sample size 2, and also for the same half given as the visible part of a scaled-down display. Both results should be 25×25 and green at both edges.